The consultation direction form lets a clinician pick a requested day with a date button, but nothing checks that the chosen day actually reaches the server. If the pick were ignored, or sent off by a month, directions would be booked for the wrong date and nobody would notice. We want end-to-end coverage: choose a day a few days ahead, send the consultation direction, and confirm the journal record carries that day.

The docs/jobs UI tests already create directions through a helper, directionForm, fill the fields, pick a specialty via pick, and then poll the paraclinic journal for tapId 7001 with serverGet and waitForDirectionWith. Nothing in this suite touches the date button on the FragmentDirectionConsultation form, so the path from DatePickerDialog to the dataRequested field is untested. I'll add a test that opens the consultation form, sets a reason and "Кардиология", clicks dateButton, grabs the dialog through ShadowDialog.getLatestDialog as a DatePickerDialog, and sets today plus three days. A future day is needed because a default of today would let a broken picker pass. The month given to updateDate is zero-based, so I pass monthValue - 1. An off-by-one in the app's own conversion would then surface as the wrong month in the payload.

Instead of calling the listener directly, I press the positive button so the real click path runs. That click is posted, not synchronous, so I wait until the picker is no longer showing before pressing next_btn. Otherwise the form could submit before the date is applied. Once the direction shows up, I find the record containing "Кардиология" and check that dataRequested starts with the ISO date string. Using a prefix check leaves room for whatever time part the server adds. The new DatePickerDialog and DialogInterface imports are needed, and no other files change.